In the add-music screen's setup code, the music picker is held in `binder` and the function that opens it in `showBinder`. Neither name says that it picks music. The click handler also calls it with an explicit `invoke()`. Readers should be able to see at a glance what these do, with no change in behaviour.

In `DubActivity`, the activity result registration for `MediaPickerContract` sits in a local named `binder`. A lambda named `showBinder` launches it with an audio-only, default-style `MediaPickerParameter` titled "本地音乐". The `qib_add_music` click listener calls `showBinder.invoke()`, and `ll_add_music` forwards to it with `performClick()`. The names describe the mechanism, not the purpose. I rename them to `pickMusicLauncher` and `pickMusic`, which matches what the result callback already does: it calls `loadMusic` on the first picked item. I also switch the call to plain `pickMusic()`, which is idiomatic Kotlin for invoking a lambda.

Both are locals inside this one setup method, so the rename touches nothing outside it. The registration still happens at the same point, so the launcher's lifecycle does not change. A check only needs to confirm that tapping either the button or the row still opens the audio picker and loads the chosen track.